Our list view models build on a base class whose members have one-letter names: d, e, b, z, t, c, i and v. Reading a subclass such as the street (JieDao) list model, you cannot tell which call creates a LiveData, which ends a refresh, which shows an error, or which hook reads the launching intent. That makes these screens hard to review and easy to misuse. The base members should have names that say what they do, and every list view model should use them, with no change in behaviour.

Today JieDaoViewModel gets its main list LiveData from d(List::class.java). It gets the keyed "category" and "street" LiveData from e(key, List::class.java). On a successful first load or refresh (isStart) it calls b(), and on failure it passes result.contextData to z(). It overrides t(intent) to read FLAG_ID into jieDaoId, which becomes 0 when the extra is missing. Judging by the call sites, d and e probably obtain LiveData, b probably ends the refresh, z probably shows an error, and t parses the intent. In other models, c() is called when newsId is 0, so it probably finishes the screen, and i()/v(true) guard a one-time load in onResume. Those are the meanings the new names should carry.

I'll rename the members in the base class and update every subclass at the same time. The subclasses use `override`, so a subclass left on t would stop compiling, and that catches anything I miss. I considered keeping the old names as deprecated aliases, but an overridable hook split across two names invites overrides that never run, so a clean rename is better. Behaviour has to stay identical. The "category" and "street" keys stay the same so the keyed LiveData do not collide. jieDaoId still defaults to 0, and the refresh call still runs only when isStart is true. Comments that mention t() need updating too. A test should check three things: parsing an intent without FLAG_ID gives 0; the refresh-finish call happens only on a start load; and a failed result goes to the error display instead of posting mainData.